The Setting screen, and several other activities, declare local variables that are never read. One holds an ad loader that is created only for its side effects, and another is an Intent to Searching that is never launched. These trigger unused-variable warnings and mislead readers. The cleanup should behave exactly as before.

In Setting.onCreate, the AdmobAdsX instance is assigned to googleAds, but nothing reads that variable. The constructor probably loads the ad into my_template_set itself, so only the call matters. In onActivityResult, searchIntent is built from Searching.class at the top of the method and is apparently never started, which makes it a dead allocation. I drop the searchIntent line completely. For the ad, I keep the constructor call but stop assigning it to a name, because dropping it would probably stop the ad from loading. I could have kept the reference as a field, but nothing needs it later, so that would only move the warning somewhere else.

I am doing the same cleanup in the Searching activity for its AdmobAdsX call, and in SplashActivity for its two FacebookAds constructions. Before I drop searchIntent, I need to check that no later branch of onActivityResult refers to it. Unit tests add little here. A manual check that the settings ad still shows, and that the folder dialog still appears on return with REQUEST_WRITE_PERMISSION below API 30, is enough.